The voice follow-list adapter and several sibling adapters no longer build against the shared adapter base and the libraries they use. Their binding factory returns a type with an unclear name, abzjqhgw_2. The cover transform uses an unclear Glide class, abejzrte_2. The holder casts use ViewBindingHolder without a type argument. One helper import, loadRoundedResourceImageDefault, points at a name that probably is not in the common utils. These adapters should compile against the standard AndroidX ViewBinding, Glide's RoundedCorners and the generic holder, and render exactly as they do now.

In MainVoiceFollowListAdapter, the inflate override inflates the row without attaching it to the parent and returns it as abzjqhgw_2. It is unclear what that type is. The same return type appears in the game-list, ranking, mall, task, CP-record, salary and top-bar adapters, so I want to replace it everywhere with androidx.viewbinding.ViewBinding. That is what RoomDetailBinding2 and the other binding classes presumably implement. I still need to confirm that BaseBindingAdapter's abstract signature expects ViewBinding.

In convert, the helper is cast to a bare ViewBindingHolder. If that holder is generic, Kotlin rejects the cast without a type argument. I plan to use ViewBindingHolder<*> because the code then casts vh.binding to the concrete binding class anyway, so a star projection is enough and no specific parameter needs to be tracked. The non-null cast of item stays, so a null item or an item of another type still throws, as the comment says.

For the banner image, the rounded-corner transform currently goes through abejzrte_2 with a radius taken from R.dimen.sw_12dp. I want Glide's RoundedCorners with the same radius, next to abgdvhko_2. It is unclear what abgdvhko_2 is and whether it resolves. I am leaving it in place, but it still needs a look. For the helper, loadRoundedResourceImageDefault is probably not exported by the common utils. I could rename every call site, but importing loadRoundedResourceImage under the old name leaves the call sites untouched and keeps the change small. I still need to check that its parameters match how the adapters call it. The game-list adapter needs the same aliasing trick for its recommend-list model.

The main test is that the module compiles. Beyond that, a bound follow-list row should show the cover rounded by the sw_12dp dimension and fall back to home_room_cover_item_placeholder when there is no cover. Binding a null item should still throw. Each sibling adapter should still inflate and bind its own binding class through the star-projected holder.